The second tab segment widget still relies on a small local utility package for colour blending, dp/sp conversion and setting backgrounds. Its adapter base class has unreadable method names, so code such as the selection and layout logic is hard to follow. It should use the QMUI library's own helpers and item-views adapter, with readable adapter calls, and behave exactly as before. There is also a crash risk: while a pager is scrolling, a start or target page index equal to the number of tabs passes the range check and then indexes past the end of the tab list.

Right now IQMUITabSegment2 imports ColorBlend, DimenUtil and ViewBackgroundUtil from a bare `util` package. Its TabAdapter extends an adapter base class whose methods have unclear names like OooOO0, OooOO0o, OooO, OooOOO, OooO0Oo, OooO0o, OooO0oO and OooO0o0. Reading the call sites, these are the item count, the list of item views, item lookup by index, the setup pass, adding an item, clearing, creating a view and binding a model to a view. That matches what QMUIItemViewsAdapter offers as getSize, getViews, getItem, setup, addItem, clear, createView and bind. The QMUI helpers cover the utilities too: QMUIDisplayHelper for dp2px and sp2px, QMUIColorHelper.computeColor for blending, and QMUIViewHelper.setBackground.

I'll switch the base class and the two overrides to createView and bind, then move every call site over: selectTab3, the page-scroll handler, addTab, clearTabs, getTabCount, the bind method, the tab click listener, and TabContainer's onLayout and onMeasure. The Javadoc on selectTab3 refers to the count method by its old name, so I'll change it to getSize() as well. I'm not adding a wrapper that keeps the old names. That would leave two vocabularies for one adapter, and the sibling IQMUITabSegment is moving to the same library names now, so both widgets will read alike.

For the utilities, DimenUtil.dpToPx becomes QMUIDisplayHelper.dp2px. The item space of 16dp and the text margin from indicatorBottom must come out in the same pixels. DimenUtil.spToPx becomes sp2px for the normal and selected text widths in TabModel. Colour blending needs care. The old call is ColorBlend.blend(from, to, fraction), and I'm assuming computeColor takes from, to and fraction in that same order. If the order differed, the text colours would run backwards during a swipe, so I still need to check the helper's signature before relying on it.

The real bug is in the scroll handler. It guards with itemViews.size() >= startPosition and >= targetPosition. An index equal to the size passes that check, and then itemViews.get(startPosition) or itemViews.get(targetPosition) runs one past the end. That can happen when the pager has more pages than there are tabs, for example during the moment tabs are cleared and added again. The page listener reports position + 1 as the target when scrolling forward, so the last tab is exactly where this shows up. The check should be strict, size > start and size > target. Then both indices are valid for get and for getItem. The Integer.MIN_VALUE sentinel is already rejected just before, so negative indices from that source stay out.

Nothing else in selectTab3 changes. It still returns early for an index at or past the count and for the current index. The first selection still runs setup, places the indicator from the model's left and width, and sets selectedIndex. The bind method still sets the click tag and the indicator background. Other code that reaches into TabAdapter may still call the old names, and the old `util` classes may still have users elsewhere. Both need a search before the `util` package can go.

Tests should pin down a few things. A page-scroll callback whose start or target equals the tab count must not throw and must leave the styles alone. A scroll between two valid tabs should still blend colours from selected to normal on the origin tab, and the reverse on the target tab. Selecting a tab should still move the indicator to the tab's centre, and the dp-based spacing should match the earlier pixel values on a known density.